Long log messages sent through the Android logger are not split correctly. When a message is longer than the logcat line limit, the whole message is written first, and then the remainder past the limit is written again at verbose level. Logcat therefore shows the tail of the text twice, or more for very long messages, and the first write may be cut off anyway. Each part of a long message should appear exactly once, in order, so logs stay readable and are not inflated by duplicate text.

Today verbose, debug, warning and error each check whether the message exceeds MAX_LOGCAT_LINE_OUTPUT. If it does, they pass the entire message to Log.v, Log.d, Log.w or Log.e, and then call verbose on message.substring(MAX_LOGCAT_LINE_OUTPUT). The first write is never trimmed, so every character past the limit is logged again by the recursive continuation, and verbose repeats this at each level. The existing comment describes exactly this (9000, 5000 and 1000 characters), which is the duplication itself.

The fix is to log only message.substring(0, MAX_LOGCAT_LINE_OUTPUT) as the first part at the requested level, and leave the recursion to handle the rest. I am keeping the recursive structure and the rule that continuations go out at verbose level, since debug already documents that on purpose; changing that would be a separate decision. I also need to update the comment in verbose so it says the first 4000 characters are logged and the rest goes to verbose. Its example should then read as the lengths passed into verbose, not the lengths written.

For edge cases: the check is strictly greater than, so a message of exactly the limit goes through the single-call else branch and is not split. A message one character over yields a full first part and a one-character tail. A test should check that the written chunks, joined, equal the original message, that no chunk exceeds the limit, and that the first chunk goes out at the caller's level while the following chunks go out at verbose.